When no loyalty data is loaded, the main menu's request for an achievement's items fails with an auth error that its contract never declares. Callers cannot see or handle that failure. The contract should state it openly, so that "nothing loaded" stays distinct from "no match".

Today `MainMenuContract.getAchievementItems(String)` declares no exception. The presenter's implementation throws `AuthException` when `loyaltyModel` or its achievement is null. Its doc comment says the exception escapes unchecked through `sneakyThrow`. The compiler therefore never makes callers deal with it, and the failure can reach code that only expects a list. I could catch it in the presenter and return an empty list, but the contract already uses an empty list to mean "no achievement matches". That would merge two different situations. Wrapping it in a runtime exception would hide it just as `sneakyThrow` does now.

So I am adding `throws AuthException` to the interface method. Java only lets an override declare checked exceptions that the overridden method allows. This lets the presenter declare it honestly and drop the trick, and its doc comment changes to say the exception is thrown. Every caller of the contract method probably has to catch or rethrow it now, so those call sites still need a look.

A test should pin down two cases. With no model or no achievement loaded, the call throws `AuthException`. With data loaded and no matching offer id, it returns an empty list.